Three test classes (MenuTest, BattleTest and EndingTest) each build a "game1" save record byte by byte in MainCanvas.saveGame's layout. Each has its own copy of the same stream-writing code, and they differ in small ways, such as how many stat ints a hero gets. Any change to the save layout means editing all three copies, and they can drift apart without anyone noticing. The tests should share one builder for the record so that the layout is written in one place.

Right now, MenuTest.record, BattleTest.continueSave and EndingTest.saveBeforeEnding each open a DataOutputStream. Each writes the same sequence: difficulty 0, money, stage, x, y, three party slots, hero stats, 250 flag bytes, 61 item counts, 35 chest bytes, and the quest notes. BattleTest loops over heroes[i].length for stats. MenuTest writes 17 ints per hero. EndingTest hand-writes the party array and then GameData.baseStats[0]. I'll put one static builder on GameDriver, since all three tests already use that helper. It will take stage, position, money, stats, raw flag bytes, count ints and chest bytes, plus the quest array. I'll also add a small helper that returns 35 chest bytes filled with -1, matching a new game.

The builder takes raw arrays rather than MenuTest's {index, value} pairs. That way BattleTest can pass its byte flags and item array unchanged. MenuTest keeps its pair expansion and hands over the expanded arrays. The builder writes exactly 17 stats per present hero and exactly 61 counts. Callers must therefore pass hero stat rows with at least 17 entries and count arrays with at least 61. BattleTest's items, and the baseStats row EndingTest uses, probably meet this, but both still need a check. EndingTest's party {0, -1, -1} becomes a stats array of {baseStats[0], null, null}, which writes the same slots. The existing tests that load these saves are the check. They should still reach the same screens and states they did before.